The Network Grid automation code is full of bare numbers: tick waits, cooldowns, retry caps, timeouts, and the calibrated slot positions of the grid's sort, filter and page controls. The same value often means different things in different places, so tuning one delay or adjusting for a layout shift means hunting down every occurrence and guessing which ones belong together. I want each of these values to have one clear, named definition that is shared across the auto-craft modules. The grid's runtime behaviour must stay exactly as it is today.

Right now the grid module hard-codes every timing and layout value inline. markGridActionSent is passed 4 in three places. The settle grace in the stability guard is raised to at least 4, and the guard reports stable once gridStableTicks reaches 3. Extraction clicks set tickCooldown to 2, a synced extraction and the move to the next item both set it to 4, and a click waits 10 passes with no change before retrying. The search flow sends the chat query once gridSearchTicks reaches 2, waits 3 passes before reopening, allows 24 passes for the grid to close and 60 for it to come back, and caps retries at 2 in both places. It also gives an empty filtered result 8 extra ticks. The layout checks hard-code slots 26, 35, 44 and 53, a 90-slot total split into 54 grid slots and 36 player slots, and 53 as the result-slot cap.

The problem is that the meaning lives only in comments, and the same number carries unrelated meanings. 53 is both the Next Page slot and the exclusive upper bound for result scanning. 4 is a settle window, a post-sync cooldown and a next-item cooldown. The runtime module also hard-codes 53/44 for page buttons and 54 for the fingerprint limit. So the layout is really defined in several files. The same kind of literal appears in the backpack module (hotbar 9, main inventory indices) and the crafting module (the 100-tick output wait).

I will give each role its own named constant rather than one per distinct value. NETWORK_GRID_NEXT_SLOT and NETWORK_GRID_RESULT_SLOT_LIMIT both hold 53 but stay separate, because a layout change could move the button without changing the scan bound. The same goes for GRID_ACTION_SETTLE_TICKS, GRID_OPEN_SETTLE_TICKS, GRID_POST_SYNC_COOLDOWN and GRID_NEXT_ITEM_COOLDOWN, which are all 4 today. Collapsing these into one "4" constant would just move the guessing somewhere else. The sibling modules use the same names, so the constants probably belong in a common ancestor that all of them inherit from. I still need to check which class in the chain is the right home.

This is meant to change no behaviour, so I must keep every comparison operator as it is. The checks are strict less-than for the sync wait, chat delay and empty-confirm, less-or-equal for the close and result timeouts, greater-or-equal for retries and stability, and the post-increment on gridSearchEmptyConfirmTicks stays. I will not touch the tickCooldown = 1 and retry tickCooldown = 2 assignments, the literal 36 player-slot offsets, or the log text. The comments quoting 24, 60, 3 passes and so on need to stay true, so each constant has to hold exactly the old value.

Beyond this file, the runtime module's page-button and fingerprint code should use the same slot constants. The backpack module's hotbar and main-inventory bounds and the crafting module's output timeout get their own names. While in the backpack module, I will fix the hand-slot comment, which currently says isUnsafeHandStack "accepts" a stack when it actually means the stack is not flagged as unsafe.

A test should pin down that behaviour is unchanged. The stability guard should report stable on the third matching call and not before. isDumpCalibratedNetworkGridLayout should be true only for a 90-slot menu. The filter slot lookup should return 35 on that layout and -1 when slot 35 lacks the control. The result limit should come out as 53 for 90 slots and 0 for 36 or fewer. The search state machine should time out after 24 and 60 passes and pause after the second retry. A simple assertion on each constant's value would also catch accidental edits later.